Several callbacks and drawing helpers hand colours to Compose as instances of our own wrapper classes (ColorValue, BrushColor) instead of Compose's real Color type. Compose gradient brushes, animateValue and other consumers expect boxed androidx.compose.ui.graphics.Color values. So the sky and glow gradients, the shimmer colours, the fade overlays and the animated values can end up holding objects Compose does not recognise. Every place that boxes a packed colour long for Compose should produce a genuine Compose Color with the same underlying value, so that drawing and animation behave as they should.

In this callback, case 7 draws the sky. It builds two stop arrays typed as BrushColor[], one with three entries for the sky and one with two for the glow. It fills them with new BrushColor(...) around longs: one from copy on skyColor at the full sky alpha, one at skyAlpha * 0.28, and BrushColor.TRANSPARENT. It then passes them through CollectionsKt.listOf into BrushFactory.verticalGradient and radialGradient. Case 0 rounds a float, shifts it into the high 32 bits and returns it wrapped in new ColorValue. In both cases the object that leaves this code is our own wrapper, not a Compose Color.

That is the root of the problem. The gradient factories and the animation code on the Compose side work with lists and values of Color. A Color is a value class over a long, so outside Kotlin it travels as a boxed Color instance. A list of BrushColor objects has the right bits inside but the wrong runtime type, so anything that casts or unboxes it as Color breaks. The fix is to box the same long as a real Color everywhere. I use the bridge helper ComposeGraphicsBridgeKt.boxColor for this, since Color's constructor is not usable from Java, and I import androidx.compose.ui.graphics.Color so the stop arrays can be declared as Color[]. I could keep the wrappers and convert them at each call into Compose. That would leave two parallel colour types and many conversion points, so I replace the wrapper at the point of boxing.

The values themselves must not change. The sky stops keep the same three longs in the same order. The transparent constant is still read as a long from BrushColor.TRANSPARENT and boxed twice, once for the last sky stop and once for the glow's end stop, so both gradients still fade to the same colour. The canvas-height end point, the copy calls and the radial centre are untouched. In case 0 the packing stays rounded << 32, with the null check still giving 0, so 4 still becomes 0x0000000400000000. Only the wrapper type changes.

This is not limited to this file. The same pattern appears in the markdown fade overlays, the shimmer gradient colours, the colour parsing with its fallback, the colour animation entry point and several dispatcher-style lambdas. Each needs the same switch, and wherever a boxed colour is read back it has to be unwrapped through the bridge rather than through a .value field on our wrapper. The fade overlays currently read ColorValue.TRANSPARENT, and that reference has to move as well. After that I need to search for any remaining construction of ColorValue or BrushColor that still flows into Compose.

A test should check that the sky gradient stop list contains Color instances whose packed values equal the copy results at full alpha and at 0.28 of it, plus the transparent constant. It should also check that case 0 with 4.0 returns a Color whose value is 4L << 32, and with null returns one whose value is 0. The parse fallback should still return the default long for an unparsable string.